The search input and search result screens no longer build against the current search history store, the search filter dialog helper and the picture-search params manager. Those classes now expose their values as Kotlin properties (for example `historyList`, `defaultTypeListParams`, `defaultTypeListForHotSpotParams`, `showFans`, `mGravity`, `useDefaultTimeRange`) rather than getter and setter calls. The callers need updating so the screens compile and behave as before. Module code such as tests also needs to reach the extra search parameters and the search trigger on the input activity, which today only subclasses can see.

Today `SearchInputBaseActivity` reads saved searches through `mSearchHistory.getHistoryList()` in two places. One builds the flow of history tags. The other is the delete handler, which hides the history section once the list is empty. When the parameters are checked and `typeList` is missing, or is a single empty string, the activity fills it from `SearchInputFilterDialogHelper.getDefaultTypeListForHotSpotParams()` if `mSearchEngine` is 9, and from `getDefaultTypeListParams()` otherwise. These classes now expose properties, so the calls should become plain property reads. `SearchResultActivity` has the same history read. `SearchPicFragment` calls `setShowFans`, `setMGravity` and `setUseDefaultTimeRange`, and these become assignments. The logic stays the same: the same list, the same engine-9 branch, the same gravity choice based on `isFixedPoint()`.

Separately, `mExtraParams` and `startSearch` are `protected`, so only subclasses can touch them. I want same-module code, most likely tests, to set up `mExtraParams` and call `startSearch` directly. I'll make both `internal` rather than `public`, so the wider API stays closed. The fragment gets the same treatment for `mRealAdapter`, `getTraceSrcModuleType`, `toRefresh` and `requestEventQuota`. `startSearch` and `toRefresh` are open, so I still need to check every override. An override declared `protected` probably won't compile against an `internal` base, and subclasses in another module would lose the ability to override. I also need to keep the existing note that a subclass veto still leaves params written into `mExtraParams`.

A test should cover the `typeList` defaulting. With engine 9 and an empty or blank list, it should get the hot-spot defaults, and the general defaults otherwise. A non-empty list should be left untouched. It should also check that deleting the last history entry hides the history section.